On the new-house list, the 面积(㎡) group in the 更多 filter shows a custom range entry that the other groups in that panel do not have. The group should offer only its preset options, like the rest of 更多. Separately, opening the building-name search and then closing or backing out of it leaves the old name in the search box and keeps filtering by it. Leaving search without choosing a name should clear the name and reload the full list, so users are not stuck with a stale filter.

Right now the more-filter setup calls setmIsCustom(true) on more.get(2), the 面积 group, right after adding it with toGroup and before the remaining groups are added. That turns on the custom range input only for that group. The confirm listener's comment even says the custom area range is folded into the comma-joined ids. I drop the setmIsCustom call and correct that comment, so 面积 behaves like the other preset groups. The custom range on the unit-price and total-price panels does not go through this call, so I leave it alone.

In onActivityResult, the request 1001 handler only acts on RESULT_OK. A close or back from the search screen probably returns a non-OK result, so the previous buildName stays and the list keeps filtering by it. I will take any result for 1001. On RESULT_OK the handler uses the returned buildName. On any other result it sets the name to null, then updates mNhpTvSearchBuild and calls reload(). I do not read data on the non-OK path, because data may be null there.

The existing test's more-panel section types a custom area range, so it has to change. It should pick 公寓 only and wait for both 阳光花园 and 城市之光. The search test should gain a step that reopens search, taps nhp_iv_close, passes back the search screen's actual result code, and waits for the full list.